The generated data-binding classes, such as the splash-ad one, expose their static view binder as `bindView(View)`, not the usual `bind(View)`. Code that calls `ActivitySplashAdBinding.bind(rootView)` does not compile. Every binding class should offer `bind(View)` and `bind(View, Object)` so callers can use the usual entry point.

Today `ActivitySplashAdBinding.bindView(View)` forwards to `bindView(view, DataBindingUtil.getDefaultComponent())`. That deprecated two-argument overload calls the inherited three-argument `bind(component, view, R.layout.activity_splash_ad)` and casts the result. The logic is correct. Only the public name is off. Binding classes elsewhere in the project follow the same pattern, so I rename both overloads to `bind` and keep their bodies as they are.

Overloading on `bind` should resolve cleanly. The one-argument version calls the two-argument `(View, Object)` form. The body still calls the inherited `(Object, View, int)` form, and that differs in arity, so the compiler will not confuse them. The `@Deprecated` marker stays on the component overload.

The other binding classes need the same rename so the API stays consistent. Any call sites that still use `bindView` probably need updating too, and that needs a look across the project. A test should check that `bind(root)` on an inflated `activity_splash_ad` root returns a usable binding.